Several list and button layouts set their height or width to the bare numbers -1 and -2. Readers have to know, or be told by a comment, that these mean match-parent and wrap-content. I want the sizing code to say what it means directly, so these spots are readable and harder to get wrong, with no change in behaviour.

In WinLotteryCallback, when the win-lottery list has more than 10 entries, the RecyclerView height is fixed at 380dp through DensityUtil.dpToPx. Otherwise the height is set to -1. That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, and only the comment above it explains this. CouponListCallback has the same branch for the coupon list. ChatReportActivity sets a width of -2 on a RelativeLayout.LayoutParams, with a comment saying it means wrap_content.

I'll replace each literal with the named constant from the layout params class that the code already casts to: LinearLayout.LayoutParams for the two callbacks, RelativeLayout.LayoutParams for the report button. The values are identical, so behaviour doesn't change. The comments no longer need to decode the numbers, so I'll trim them to describe only the intent.

The more-than-10 threshold and the 380dp height stay as they are. There is nothing new to test beyond checking that the layouts still render the same, since the constants resolve to the same values.